Several loops and locals in the stream downloader class have names that say nothing about what they hold. Examples are `classz` for a parsed subtitle configuration, `fos1` for the stream that writes the config file, `aLong` for a bandwidth value, and `a` for download items and source URLs. This makes the subtitle handling, the bandwidth selection and the duplicate-identifier check harder to read and review than they should be. I want these variables to have descriptive names, with behaviour left exactly as it is. Nothing callers see may change, including error codes, log text and file names.

This is a readability cleanup in `NMAFStreamDownloader`. The subtitle branch deserializes the downloaded bytes with Gson into a `NMAFMediaPlayerControllerBaseClass.SubtitleConfig` and stores the result in `classz`. If that result is non-null, it writes the bytes to `NMAFMP_subtitleConfig.json` in the cache dir through a `FileOutputStream` named `fos1`. It then iterates `classz.subtitle` to build the `-<code>.srt` URLs. Neither name says what the value is, and the "1" suffix on `fos1` suggests a sibling stream that this block does not have. I will rename them `subtitleConfig` and `configFos`.

The DASH sizing code has two loops over `adaptationSet.bandwidths` that use `aLong`. That name is just the IDE's default for a `Long`. In the video branch the loop picks a value where `selectBandWidth < aLong` and `aLong <= maxBitrate`, then breaks. In the audio/text branch it adds `aLong * duration` to `totalSize` and logs it. `bandwidth` describes the value in both places. In `addDownload`, the duplicate check iterates `downloadList` with `a`, and the later loop over `sources` also uses `a` before passing it to `processRootPlaylist`. Those become `item` and `source`.

I am renaming only and not refactoring further. The code does invite more: the stream could move into try-with-resources, and the bandwidth loop's early `break` after a reverse-order sort makes the `selectBandWidth <` comparison redundant. Both would change behaviour or resource handling, and they deserve their own review. Mixing them into a rename would hide real changes among cosmetic ones. So every condition, the `break`, the sort, and the logged text " ,bandWidth:" stay exactly as they are.

The edge case to check is shadowing and collisions. `item` is already the loop variable in the subtitle `for`, so I need to confirm that the new `item` in `addDownload` lives in a separate method or scope and does not clash with another local of that name there. Likewise, `source`, `bandwidth`, `subtitleConfig` and `configFos` must not shadow fields or existing locals in their enclosing methods. The compiler would reject a clash between locals. A field being shadowed would compile silently, so I'll grep the class for fields with those names. Each renamed variable is scoped to its block, so nothing outside this file refers to them.

Nothing else needs to change. These are locals, not fields or API, so no other file depends on the names. The JSON field `subtitle` and the `code` property on `SubtitleConfigItem` are unchanged, so Gson mapping is unaffected.

For tests, existing behaviour should simply hold. The subtitle config should still be written to the cache file and the per-language .srt URLs built the same way. For a given bandwidth list and `maxBitrate`, the same bandwidth should be selected. `totalSize` should be the same for audio/text sets. Adding a download with a duplicate identifier should still return `NMAFException` 30000 "NMAFERR_SD_DIRECTORY_EXIST". A failing `processRootPlaylist` should still clear `downloadArray`. If these paths already have coverage, running it unchanged is enough. Otherwise a quick check of the duplicate-identifier path and the bandwidth selection would pin down that nothing moved.